The info dialog is called with different parameter names in different screens. One screen uses iconResId and isOkButtonVisible, another uses textTitle and btnOneClick, another uses isButton1Visible and textButton1. The set-email dialog's success callback is also named vaguely. This makes every call site hard to read and easy to get wrong. The dialogs now take one consistent set of named arguments: message, title, icon, positive and negative buttons with their text and actions, and cancel. The profile screen must use these names and behave exactly as before.

The profile screen opens three dialogs. When the removal-confirmation LiveData fires, showDialogAreYouSure builds a DialogInfoFragment with a question icon and two visible buttons. The OK button calls viewModel.proceedRemoveUserAccountConfirmed(), and the cancel button only closes the dialog. showDialogEmailRequired opens SetEmailDialog, whose success callback is viewModel::onTapRemoveUserAccount, so once an email is set the removal flow starts again. The third dialog is a plain info dialog with a check icon and one button. Apart from title, all three use argument names that match none of the other callers.

I will rename the arguments in place rather than add a wrapper or keep old names as aliases. Aliases would keep the inconsistency alive. The mapping is direct: the icon becomes iconVariant, OK becomes the positive button, cancel becomes the negative button, text becomes message, and the set-email callback becomes onEmailIsSet. The first dialog still passes the message as the first positional argument, so that slot has to stay message in the new signature. The cancel button gets no action, as before.

The removal observer currently does a bare if (it). Under the updated code the observed value is probably a nullable Boolean. I will compare it == true, so a null value shows nothing, the same as false. Every other DialogInfoFragment call site in the project needs the same renaming. Some of those may need to pass an explicit empty message if message has no default, which still needs a look per caller.

A test should check three things. The confirmation dialog shows the question icon with both buttons, and only the positive button triggers the confirmed removal. A null or false command shows no dialog. Setting an email calls onTapRemoveUserAccount again.